Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (RadioGroup) or (RadioButton) in the build detail screen. These casts are redundant on current Android SDKs, make the code noisier, and draw redundant-cast warnings. Remove them everywhere, with no change in behavior.

In BuildDetailActy, the group field is read with a cast to RadioGroup, and the video, xg and hx radio buttons are read with casts to RadioButton. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the explicit cast adds nothing. I assume the project compiles against an SDK that new, because the same cleanup lands in the other activities too. BaseActivity's findViewById is probably the framework one. If it were overridden to return a plain View, dropping the casts would break the build, so that needs a check.

Behavior stays the same. A wrong widget type in a layout still fails at runtime, just at the implicit cast. Calls that are chained directly, such as findViewById(...).setOnClickListener, never had casts and stay as they are. No new test is needed beyond a compile and a quick launch of the build detail screen to confirm its radio buttons still bind.